In the attack screen's handling of an imperial items response, the casted entity is held in a variable called `entity1`. The name says nothing about what it holds and is easy to mix up with the outer `entity`. The variable should have a descriptive name so the branch reads clearly. Behavior must not change.

In the branch where `entity` is an `ImperialItemsBaseEntity`, the code casts it into a local named `entity1`. It then copies messages, imperial items and available diamonds onto `model`. Later, inside the `UseItemsDialog` block, when the model has no error, it reads the imperial items from that same local again to filter them by the `type` value from `data`. The name `entity1` does not tell a reader what the object is, and it sits right beside the outer `entity` it came from, which makes the branch harder to follow.

I'm renaming the local to `imperialItemsEntity` and updating every use inside the branch: the three setter calls and the item lookup in the dialog block. This is a local rename only, so the cast, the setters, the type filter and the dialog handling all stay the same. Nothing outside this method refers to the local. No new test is needed beyond checking that the file still compiles and that the items dialog still filters by type as before.